The HUD editor's resize handle has no test that dragging it inward makes an element smaller. Add a test so a regression in handle dragging shows up. Dragging the corner handle halfway across a 40-wide element should save a scale of 0.5 in the layout file.

The HUD editor opens with "renderlib hud edit render-lib-test" and saves layouts under render-lib/hud-layouts. The existing tests in HudTest drive the client through a scripted stdin: join, tick, frame, key, quit, and here drag. I want to check that pulling the resize handle toward the element shrinks it, not just that the handle can be grabbed. I infer the handle sits at the element's bottom-right corner, around (120,60) in the editor, and that the element is 40 wide.

So I drag from 118,58, just inside the corner, to 98,58. That moves 20 left with no vertical change, which is half the width. Then ESCAPE should close the editor and save. I read the "panel" entry from the saved JSON and assert its scale is 0.5 within 1e-6. A fresh temp config directory keeps earlier saves out of the result. The test assumes the width governs the scale when only x changes, and that the drag command exists in the harness. I still need to confirm both.